The change-PIN event types are now written in Java, and they cannot extend the Kotlin sealed base event, so the change-PIN screen no longer builds. The screen must still post and react to its initial-state event, and its state and event streams should be Kotlin properties.

Today ChangePinViewModel exposes its streams through getStateLiveData() and getEventLiveData(). In the device check it posts ChangePinInitialState as a Kotlin object, both when the device is compromised and when the check fails. The subclasses of ChangePinEvent are Java classes, and Java cannot subclass a sealed class, so the base has to become abstract. Once it is abstract, ChangePinInitialState is a plain Java singleton, so each reference has to go through its INSTANCE field. I am also turning the two getters into stateLiveData and eventLiveData properties with get() = _state and _event. That matches the style of the other view models, and the fragment can read them the same way.

ChangePinEvent is no longer sealed, so the `when` in the fragment's renderEvent is no longer exhaustive. That needs a look: either an else branch or a check that no exhaustiveness is relied on. Matching now depends on equality with the single instance. A test should confirm two things. First, the compromised path and the failure path each post exactly ChangePinInitialState.INSTANCE. Second, the failure path also clears isLoading.